In checkFileSuffix, the value read from the upload suffix whitelist setting is held in a variable called notUploadExt. That name suggests a list of forbidden extensions, but the list is actually the allowed ones, so the code reads backwards. It should be renamed to say what it holds, without changing how uploads are checked.

checkFileSuffix reads PROPERTIES_UPLOADSUFFIX_WHITELIST from contextVariables.properties. If the value is not blank, it lowercases both the list and the file name and takes the text after the last dot as the extension. It then splits the list on commas with optional surrounding whitespace and throws a RuntimeException, with the configured list appended to the message, when the extension is not in it. All of that logic is correct. The trouble is the local name notUploadExt, which reads like a blacklist. Someone skimming "if not contains notUploadExt then throw" could easily think the check is inverted. I'm renaming it to whitelist, which matches the comment and the property constant.

This is a pure rename. The lowercasing, the split pattern, the extension extraction and the exception text stay exactly as they are, so no caller or config needs to change. The same cleanup fits other unclear names in the upload code, such as the suffix strings in DurationUtil and the parseObject/gethash locals in the attachment services. Tests are only needed to confirm behavior is unchanged: an allowed extension passes, a disallowed one throws, and a blank config skips the check.